The game code casts the shared canvas to a Motorola-specific full-screen class, `com.hellomoto.fullscreen.FullCn`, everywhere it needs the screen width, game actions or repaints. The canvas is actually a Nokia `FullCanvas`-based class, so these casts are wrong. They also tie every screen to a vendor library that may be missing at runtime. The game area, menu, prompt screens and the main loop should call the canvas directly through standard MIDP methods. The game should then build and run without the Motorola package, and scrolling, input and repainting should behave exactly as they do now.

In this screen, the tile-drawing loop casts `GateMIDlet.canvas` to `FullCn` before calling `getWidth()`. The loop condition does this, and so do both visibility checks for the base tile and the overlay. `keyPressed` does the same before `getGameAction(keyCode)`. The canvas class is `GameCanvas`, which extends `com.nokia.mid.ui.FullCanvas`. `GameCanvas` itself casts `this` to `FullCn` for `repaint()` and `serviceRepaints()`. That cast only succeeds if `GameCanvas` really is a `FullCn`, which I don't expect, and the import forces the Motorola class onto the classpath. On a device without that class, loading this file can probably fail outright.

`getWidth()`, `getGameAction()`, `repaint()` and `serviceRepaints()` are all ordinary `Canvas` methods. `FullCanvas` inherits them, so the casts add nothing. I plan to drop the casts and the `com.hellomoto.fullscreen.FullCn` import, and call the methods on `GateMIDlet.canvas` directly. A tempting alternative is a compatibility wrapper or an instanceof check, but it isn't needed when the target type already has the methods. In `PromptScreen`, the key constants `UP`, `DOWN` and `FIRE` are read through the cast instance. I'll read them from `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` and import `javax.microedition.lcdui.Canvas`. In `MenuCanvas`, `serviceRepaints()` and `getGameAction()` get the same treatment, and the run loop in `GameCanvas` just calls `repaint()` and `serviceRepaints()`. Other files may still reference `FullCn`, so I'll search the project before removing the dependency.

Behaviour must stay the same. Here, the numeric checks such as 2 or keyCode 52 for left and 5 or 54 for right do not change. The clip reset to 176 by 208 also stays hardcoded, even though the width comes from the canvas. A test should check that the project compiles without the Motorola library. It should also confirm that tiles scroll and clip at the canvas width, that left and right moves still fire from both the game actions and the number keys, and that menus still respond to UP, DOWN and FIRE.